The peer wiring in MyStuffDialogFragment has fallen out of step with the dependency graph it reads from. It still expects a scope of type lhc, reads flags through flagsProvider().delegate, and casts the my-stuff dependency to MyStuffDependency. The surrounding components now expose these differently, so the fragment no longer lines up with the injected types and accessors. I want the dialog fragment to build its LegacyMyStuffDialogFragmentPeer against the current component surface again. The flags it reads and the values it passes should stay the same, so that the My Stuff dialog keeps attaching and behaving as it does now.

Today the attach path pulls each collaborator out of the ViewPeerModule component. It casts scopeProvider.a() to lhc. It reaches the flag reader through singletonComponent.flagsProvider().delegate, casting that to kpv and then to hsk. It hands activityComponent.myStuffDependency() to the peer as a MyStuffDependency. The flag reader is used twice: once to read the boolean for "com.google.android.apps.kids.home.device 45378204", and once to read a juc value for "…45386678". These three points are where the fragment's expectations no longer match the component types and the peer constructor's parameter types, which probably changed alongside this file. The other file's move from getController() to peer() and from clockProvider.get() to getClock() looks like the same kind of realignment.

I keep the structure as it is and change only the types and accessors. The scope becomes a TraceHolder. The flag reader comes from singletonComponent.flagReaderEight().a, still cast to kpv and then to hsk. The dependency is cast to MyStuffDataSource, matching what LegacyMyStuffDialogFragmentPeer should now take in that position. The comment about flags being read once at attach time stays true. I am not adding caching or listening, because the peer is meant to take fixed values.

Other work still needs checking. LegacyMyStuffDialogFragmentPeer's constructor needs to accept MyStuffDataSource and TraceHolder in those positions. The object behind myStuffDependency() needs to be a MyStuffDataSource, or the cast fails at runtime. flagReaderEight().a needs to be the same kpv-wrapped hsk reader that flagsProvider().delegate was. A test should attach the fragment and confirm the peer is built. It should also confirm that both flag reads reflect what is configured for those two keys.